The execution framework model has no persisted place to keep the state of one execution run: which tool adapter serves each step, which adapter requests each step has issued, and free-form properties. Each piece lives only in memory, so that state cannot be saved or reloaded. The model package should describe such an execution item and its handle. Each step, keyed by an integer, should map to an adapter and to an ordered list of requests. The package should also use the facade interfaces from the framework's own common namespace. The ToolAdapter feature order must match the package's published feature IDs.

Today the package implementation builds its metamodel from a fixed set of classes. ToolAdapter is one of them. AdapterResponse, Message and Instruction take their facade interfaces from com.ibm.rqm.execution.common. There is no item type that can hold the state of a run, so nothing that ties adapters and requests to a run can be stored. The facade types IAdapterResponse, IInstruction and IMessage now belong in com.ibm.rqm.executionframework.common, next to IAdapterRequest and IToolAdapter. This file and the util switch both have to import from there.

I want an ExecutionContext that extends SimpleItem, with an ExecutionContextHandle that extends SimpleItemHandle. It needs three containment features: toolRegistries, requests and properties. Each step should map to exactly one tool adapter handle. The natural shape is an EMF map-entry class with an Integer key and a non-containment reference to ToolAdapterHandleFacade. Requests are harder, because a step can have many of them and a map entry's value is single. I could flatten them into one list and carry the step number on each request. That would mean changing AdapterRequest itself and filtering on every lookup. Instead I wrap the many-valued reference in a small Helper, AdapterRequestList. Its requests feature is ordered and resolves proxies, and RequestEntry maps an Integer to one of these lists. Properties reuse PlanningPackage's PropertyEntryFacade, so no third entry type is needed. The three map collections are composite, do not resolve proxies, and are not ordered.

The IDs are the delicate part. The enums already occupy classifier IDs 14 and 15. So the new classes take 16 to 20 and are created after the enums, which leaves every existing classifier ID where it is. The feature IDs passed to createEReference and createEAttribute must match the interface constants. For ExecutionContext that is 16 to 18, after the SimpleItem features. The Helper-based classes start at 1, since the Helper supertype probably contributes feature 0. The two entry classes use Map.Entry.class and are not generated instance classes. The factory already creates ToolRegistryEntryImpl and RequestEntryImpl for IDs 19 and 20, so those impl classes must exist and probably need a look.

ToolAdapter has an ordering problem. lastHeartBeat is created last, at feature 28, and getToolAdapter_LastHeartBeat reads index 11. The ordering I need puts it directly after the inherited and earlier features, at index 4, created as feature 21. Busy, ExternalId, Creator, Description, Instructions, AdapterType and ProjectArea each shift up by one. The create calls for 23 to 28 then become attribute, reference, attribute, reference, attribute, reference. That matches ExternalId, Creator, Description, Instructions, AdapterType and ProjectArea. The TOOL_ADAPTER__* constants in the package interface probably already expect this order, but I still need to confirm it. If the two disagree, eGet by feature ID silently returns the wrong value.

Other changes belong with this. The interface now also declares getAdapterRequest_Scrapable, so I need to check that this class implements it and that AdapterRequest creates that attribute. The factory needs create methods for the three new instantiable classes. The ExecutionContext, ExecutionContextHandle and AdapterRequestList interfaces and their impls have to exist. Persisted data that still uses the old ToolAdapter feature order also needs a look.

A test should load eINSTANCE and check a few things. Each ToolAdapter getter must return a feature whose name matches the accessor, lastHeartBeat in particular. getFeatureID must equal the interface constant for every new feature. The factory's create must return the right instance for classifier IDs 16 to 20. It should also round-trip an ExecutionContext whose toolRegistries and requests hold entries for several integer keys, keeping the request order inside each list.